The manual certificate entry screen has fallen out of step with the code it depends on. Its presenter now exposes the certificate number, the two dates, the picker-visibility flags and the submit-enabled flag as Kotlin properties rather than getter calls. The shared keyboard-hiding and debounced-click helpers have also changed shape. As a result the screen no longer builds against them. Please bring the activity in line so it compiles again. Saving and restoring state, closing the keyboard before a date picker opens, and debounced submit must all behave exactly as before.

Right now `onSaveInstanceState` fills the bundle by calling `presenter.getCertificateNumberText()`, `getCompletionDate()`, `isCompletionDatePickerVisible()`, `getExpirationDate()`, `isExpirationDatePickerVisible()` and `isSubmitButtonEnabled()`. Inside the presenter, `certificateNumberText`, `completionDate` and `expirationDate` are already used as plain properties. The presenter is moving to Kotlin properties, so those explicit getter calls no longer match. The click wiring also calls `hideKeyboard(this)` with the activity passed in, and it hands the submit handler to `clickWithDebounce` under the named argument `onClick`.

The fix is to read the presenter values as properties, using the same bundle keys and the same order, so whatever was saved before restores the same way. For the keyboard I call `hideKeyboard()` with no argument. That is probably now an extension on the activity or context, so the receiver takes the place of the explicit `this`. For submit I pass `::onSubmitInfoButtonClick` as `action`, which is the parameter's name now. I keep the named argument instead of switching to a trailing lambda. A method reference reads cleanly that way, and it matches how the helper is called elsewhere. The two date-field handlers stay as they are apart from the keyboard call. They still clear focus from `certificateNumberEditText` before asking the presenter to open a picker. The lateinit pickers must still be built before any show or update call, and nothing here changes that order.

I still need to check that the presenter's `isCompletionDatePickerVisible`, `isExpirationDatePickerVisible` and `isSubmitButtonEnabled` are real Boolean properties. The same goes for `completionDate` and `expirationDate`: they must stay Parcelable so `putParcelable` still accepts them. Any other callers of the old `hideKeyboard(activity)` form or the `onClick` argument name also need a look. A test should pin down a save-and-restore round trip. It should check that the restored certificate number, both dates, both picker flags and the submit-enabled state equal what the presenter held when the state was saved.